The track-info helper methods in the audio activities have names that don't say what they do. For example, resetTrackInfo only clears the pending load, and applyTrackInfo only zeroes the dialog scroll. Each activity also uses its own names for the same steps. Rename them so the names describe the actual effect and match across activities.

In Audio559062, the listener and the show-info task both call resetTrackInfo() and applyTrackInfo(). resetTrackInfo() nulls trackInfoTask and pendingTrackInfoItem, so it marks the load as finished and resets no displayed fields. applyTrackInfo() sets trackInfoScrollY to 0 so dialog 2 opens at the top, and it applies nothing. Audio559045 runs the same two steps as removePlayerServiceListener() and setTrackInfoElements(). That first name is especially misleading, because the method touches no listener. I'll name the pair endTrackInfoLoad() and resetTrackInfoScroll() in both classes. In Audio559057, the task and the item are cleared at different points, so I'll keep them as two methods, clearTrackInfoTask() and clearTrackInfoItem(), and use the shared resetTrackInfoScroll() there too.

This is a pure rename, so behaviour stays the same. In onTrackInfo, the order of removeDialog(3), ending the load, filling the fields, resetting the scroll and showDialog(2) does not change. Every caller has to change with it: showTrackInfo in Audio559062, both helper classes of each activity, and the Audio559057 runnable and listener. I'll also rename the terse parameter mi to trackInfo. Tests can still check that after the callback, the pending task and item are null and trackInfoScrollY is 0.